Building a ParticleGeometryContactVector from an existing collection does not work. The Iterable constructor produces a wrapper with a null native handle and silently drops the collection's elements, so using the result fails. Also, the vectors returned by GetRange and the static Repeat are freshly allocated on the native side, but their wrappers never free them, so every call leaks. The constructor should yield a real vector holding the given elements in order. Range and repeat results should be released along with their wrappers. A null collection should still be rejected.

Right now the ParticleGeometryContactVector(Iterable c) constructor calls super(0L), checks only that c is not null, and never looks at c's elements. That leaves a wrapper around pointer zero. Any later add or size call works on nothing. The fix is to chain to the no-argument constructor, this(), so a real native vector is allocated. After the null check I iterate c and add each element in order, casting to SWIGTYPE_p_agx__Physics__ParticleGeometryContactPtr to match the typed add. A wrong element type then fails with a ClassCastException partway through, which I accept. I keep the null check after this(), so a null c still throws NullPointerException. The only difference is that an empty native vector has already been allocated at that point.

GetRange and Repeat both take a pointer from the JNI layer and wrap it with cMemoryOwn false. The native side builds a new vector for each call, and nothing else holds it, so no one ever frees it. I pass true instead so delete() and finalization release it. A zero pointer still maps to null. I prefer this to keeping borrowed wrappers and asking callers to free them by hand, because there is no other handle to free with.

The same pattern is in ParticlePairContactVector and the RefSet classes, and I fix them the same way. A test should check four things. A vector built from a list has the right size and keeps element order. A set built from duplicate refs deduplicates as expected. For both vector types, the pointers from GetRange and Repeat no longer resolve in HandleTable after delete().